When a rapid recap response wraps its data inside a "result" object, the parsed resources come back empty. Playback URLs, playback settings, slates and any error found in the nested object are dropped. They should show up in the returned resources so rapid recap playback works for those responses.

While parsing the fields, the case for RESULT_FIELD_NAME calls parseInternal(fieldValue) and throws away what it returns. That nested parse probably builds its own builder and its own RapidRecapResources. Nothing from it reaches the outer builder, so the outer object has only the fields set at the top level. The fix is to keep the nested result and copy each of its fields into the outer builder: mPlaybackUrls, mPlaybackSettings, mSlates and mError. A field is copied only when it is present on the nested object, because those fields look like Optionals with isPresent and get. Otherwise the outer builder keeps whatever it already had. I prefer this to passing the builder into parseInternal because parseInternal's signature and its other callers stay as they are.

One edge case is order. A top-level field that is parsed after "result" still overwrites the nested value. A nested value that is present wins over a top-level value that was parsed before it. An explicit null error at the top level sets mError to null, and a nested error then replaces it. Tests should cover three things. A response whose playback URLs, settings and slates exist only under "result" yields all of them. A nested error is surfaced. Top-level fields that the nested object does not contain are kept.